The uid setter on AccountSession is named setUid2, which is an unclear name and does not match its getter. It should be renamed to the plain conventional name, and every caller updated, so the session API reads consistently and is less confusing.

At present the setter setUid2 writes the uid through to GameAccount and also stores it in the session's own field. Its name suggests there is some other setter it sits beside, yet it is the only way the uid gets set. Callers include saveAccount, resetLoginState (which passes null), and ThirdPartyLoginResult, which sets the uid from its parsed response. I am renaming it to setUid so it pairs with the getter. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive.

The behaviour stays exactly the same. The null case still flows through to GameAccount. Any other references to setUid2 in the project still need a search, including reflection and proguard keep rules, so that no call is missed. The compiler will catch ordinary calls that still use the old name. A test should check that saveAccount and resetLoginState still update both GameAccount and the session uid.